When a parallel accessor of a VLDB transaction is disposed and flushing one of its table accessors fails, the private transaction's database connection is left open and never cleared. A flush error, for example a duplicate key from replacing the same version twice, should still reach the caller as an NmeException, but the connection must always be released. If it is not, every failed flush leaks a session and a pooled connection. A regression test should show that the connection is closed after such a failure.

In VldbPrivateTransaction the dispose/commit path first loops over the table accessors and calls flushChanges on each one. Only after that does it enter the try block that commits, converts SQLException into NmeException, and in finally disposes the accessors, calls safeClose on the connection and nulls it. The flush loop sits outside that try. So if flushChanges throws, the finally never runs. The accessors are not disposed and the connection stays open. The comment in disposeAccessors says accessors cannot have pending changes, and that is only true when flushing succeeded.

The simplest fix is to move the flush loop inside the existing try. A flush failure then goes through the same catch, so an SQLException becomes NmeException, and the same finally, which disposes accessors, closes the connection and clears it. I could wrap the flush in its own try/finally instead, but that would duplicate the cleanup. One try that covers "flush then commit" matches the intent: the connection is released whatever happens. disposeAccessors already swallows accessor errors. That matters now, because an accessor whose flush failed may still hold pending rows, and its dispose could complain. I'll update that comment to say pending changes can remain after a failed flush. The finally comment should also mention flush.

For the test I need a flush that fails reliably. With the vldbParallel configuration I commit one person, then open a parallel accessor and upsert the same xid twice. The second delete row for that version probably collides on the key during flush. I grab the connection from the VldbPrivateTransaction before calling dispose, assert that dispose throws NmeException, and assert that the connection is closed. Then I roll back the outer transaction and stop the layer.